The backup tasks each pull basic helpers (file utilities, backup file naming, stream copying and closing, stat classes) from different, overlapping packages, and the same operation goes by different names from task to task. That makes the home, flip-home, scan and batch obtain tasks hard to read side by side. It also leaves room for them to drift apart on how temp and cache directories are emptied or how packaged files are named. I want these tasks to use one shared set of helpers with one name per operation, so they behave the same and stay easy to maintain.

Right now ObtainHomeDataTask gets its stream helpers from io.IoUtils and its naming and directory helpers from the files package. Its stat classes come from statevent and statinfo. The sibling tasks pull the same kinds of helpers from elsewhere: ScanAppDataTask uses common.IoUtils and common.Logger, and ObtainBatchAppDataTask uses backupfile.* and util.*. The operations overlap, but the names do not. One task calls cleanDirectory, another needs the same thing under a different class, and copy and close go through custom wrappers. I want each task to reach one shared FileUtils and BackupFileNames in the common package, and to use libcore's IoUtils for closing.

In this task the edits are mostly mechanical. Emptying a directory becomes FileUtils.clearDir. That happens in four places: mCacheDir and mTempDir during setup, mTempDir between the home pack and the icon step, and mTempDir in onFinish. Package names come from BackupFileNames.getFileName("home") and getFileName("icon"). The icon file name comes from getIconFileName. DownloadStatEvent moves to the event package, and BackupSessionStat and ErrorDetail move to stat. DirPacker stays in files, and Logger stays in logging.

For copying the descriptor's stream into outFile I use android.os.FileUtils.copy. I don't add a copy method to the shared FileUtils, because the platform already has one. I write the fully qualified name because the simple name FileUtils now means common.FileUtils in this file. That API level needs a check against the module's minimum SDK. For closing I use IoUtils.closeQuietly on fis, fos and fd. The finally block runs even when a name is rejected before anything opens, so all three can be null there. closeQuietly probably ignores null, but I should confirm that in the build. A ParcelFileDescriptor should go through the AutoCloseable overload.

The order of steps has to stay as it is. The temp dir is cleared after the home package is packed and before the icons go in, or the home files end up inside the icon package. The icon pack step still does not clear the dir; onFinish does. If clearDir fails in onFinish, the task still only logs a warning. I also need to look at whether getFileName and getIconFileName give exactly the same names that packageFileName and iconFileName gave before. If they don't, existing cloud backups could stop matching on restore.

The same move has to happen in ObtainFlipHomeDataTask, which also switches from Logger.infoWithTag to Logger.info with a tag. It has to happen in ScanAppDataTask, where SpeedRecorder moves to stats and finish and abort become stop and cancel. It has to happen in ObtainBatchAppDataTask too, which now imports TaskCache from common and DownloadCacheFiles from b1. Any other caller of the old packages still needs a look before those packages can go away.

A test should pin down the shared behaviour, not each task. One case builds a small tree with a nested file and packs it to a file named by getFileName("home"). It seeds the target with a stale file, clears the target, and asserts the target is empty. It then unzips and checks that the contents match byte for byte with the expected entry count, then deletes the source and checks it is gone. A second case covers TaskCache. reset creates the internal and external region dirs and empties the internal one when it has contents. clear removes both dirs.